Visibility calls across the listeners and activities pass raw integers such as 0, 4 and 8, and toasts use a bare 1 for duration. The meaning of each call is unclear without a comment, and a wrong literal is easy to miss. Every such call should state its intent by name.

In CompressorCompletionTask, once compression finishes, the code sets compressionStatus to "compressed" and then hides loadingView with setVisibility(4). Only the comment above it says that 4 means INVISIBLE. Nothing is broken, but a reader has to trust that comment, and a slip to 8 would quietly collapse the layout. The fix is to pass View.INVISIBLE, which needs an import of android.view.View in this file. I keep INVISIBLE rather than switching to GONE, because the comment says the view keeps its space, and behaviour must not change. The same swap applies in the related listeners: 0 becomes VISIBLE, 8 becomes GONE, and the toast length 1 becomes Toast.LENGTH_LONG.

The constants compile to the same integers, so runtime behaviour is unchanged. A test could still assert that loadingView is INVISIBLE after completion. Comments that only decode the numbers become redundant and can be trimmed. The comment above the call in this file still says that value 4 is INVISIBLE, which is probably worth trimming too.